The game-finish adapters, CTOneGameFinishAdapter among them, only accept an ArrayList for their items. Callers holding any other kind of List must copy it first. The adapters should take any List, so results can be passed straight through without extra conversion.

Right now CTOneGameFinishAdapter's constructor takes an ArrayList and hands it to the BaseQuickAdapter super constructor along with R.layout.item_ctone_game_finish_item. It keeps the AudioPlayer as the listener and calls MissionHelper.updateTodayMission for GAME_CTONE. Its doc says it sorts the caller's list in place, and null, empty or one-item lists are left alone. Nothing I know of needs ArrayList specifically, so I'll widen the parameter to java.util.List and add the import. The super call already passes it straight through. I'm leaving the parameter name and the ArrayList import as they are, since other code in the file may still use that import.

The same widening goes into the sibling finish adapters (CTTwo, CTThree, Brick, Auxiliary, Sentence, WordListen, GrammarListen, Gender) so they stay consistent. One edge case matters: the list is sorted in place. An immutable List, such as one from Collections.unmodifiableList, would fail on that sort once it holds more than one item. Callers should probably still pass mutable lists, and that needs a look. A test should build the adapter from a non-ArrayList mutable list and confirm two things: the caller sees the sorted order, and a one-item list stays untouched.